Lists emitted by the actions source's getItems stay tied to its internal mutable list, so a later reset changes a list a subscriber already received. Each emission should be a stable snapshot that later resets do not alter, and the doc comment should say so.

Right now getItems defers and emits the `items` MutableList object itself, held once per scoped instance. The doc comment even says later resets and selections "show through" in it. Downstream, the list is observed on Schedulers.io(), so a subscriber may still be holding or iterating it while the main thread resets `items`. The subscriber then sees its contents change, or probably hits a concurrent modification. The cause is simply handing out the live reference.

I'll emit `items.toList()` inside the defer, so the copy is taken at subscription time, which matches the existing comment about read timing. It's a shallow copy: the ActionDTO objects are shared, so selections that mutate an item still show in an emitted list. I'll state that plainly in the comment rather than deep-copy DTOs. A test should subscribe, then reset `items`, and check that the emitted list's size and contents are unchanged. It should also check that a fresh subscription sees the new contents.